The moment feed's friend-status item no longer compiles against the current list adapter base class. That class now exposes the layout id and bound data as functions, and it no longer offers the old whole-list refresh. The item should build again and still clear its red dot when tapped.

Right now MomentFriendStatusType overrides layoutId as a property getter and reads the bound item through a data property. In its click handler it saves latest_id into the "moment_friend_red_dot" preference and then calls notifyChanged(). The AdapterItemType base it extends has moved to function-style members, layoutId() and data(). Sibling item types such as MomentTopicListType and MomentTopicsItemType are being ported the same way, so I'll follow their pattern: override layoutId() and call data()?.latest_id wherever the code used to read data.

I don't have notifyChanged() anymore. To hide the dot, refreshing only this row with notifyItemChanged(position) should be enough, and it reuses the position passed to onBindData. I still need to check that this call is available from inside the item type's scope. The null handling stays as it is: a null item or a null latest_id counts as 0, so the dot stays hidden. A test should check that the dot shows only when latest_id is greater than the stored value, and that a tap saves the id and rebinds this row with the dot hidden.